The themer's status panel names its color slots "header" and "footer", but the UI calls them menu color and text color. Because of this, the alpha checkbox for text alpha reads the "footer" color, and readers keep needing comments to map one set of names to the other. The panel's accessors should match the menu/text/title/selector vocabulary so the code reads the way the screen does.

Right now AlphaCheckListener fills the seek bar from Panel.getHeaderColor() when the menu alpha box is checked, and from Panel.getFooterColor() when the text alpha box is checked. Its own doc comment admits that text alpha reads the footer color. Behavior is correct. The problem is naming: Panel stores the menu color as headerColor and the text color as footerColor. ThemeColorPickerListener even carries a comment saying the text color lives in the footer slot.

I am renaming the Panel state and its static accessors to menu, text and info, for example getMenuColor, setTextAlpha and menuLines. I am not adding aliases or a mapping layer, because a mapping would keep the confusing names alive. This touches every caller together: this listener, ThemeColorPickerListener, Themer's alpha and color setters, and ThemesTest. Only names change, so the stored values and the alpha-preserving order in the color picker stay the same. The existing tests, which check the menu alpha of 102 and round-trip the menu and text colors through export and import, should still pass under the new names.